Every list screen with pull-to-refresh ends the refresh by passing a bare 0 to `refreshFinish`. Nobody reading the call can tell which result state that means. The calls should say their meaning plainly, and what users see when a refresh ends must not change.

Today `HealthFramePunish` calls `pullToRefreshLayout.refreshFinish(0)` in both `onResultOK` and `onResultError`. The same literal appears across many other fragments and activities, including `OrderFrame`, `FrameMyOrder`, `CloFrameEnt`, `VipMyBuyActivity`, `HomeHealthFrame`, `HomePunishFrame` and `FrameEntScore`. The 0 is a result code that `PullToRefreshLayout` interprets, but its meaning is hidden at the call site. If the layout's codes ever change, these calls would silently change meaning.

I'll pass `PullToRefreshLayout.SUCCEED` instead, so the value comes from the layout class itself. I still need to confirm that the constant's value is 0, so the behaviour stays identical. I'm keeping the same call in both callbacks, including the error handlers, so this stays a readability change with no behaviour change. Every caller needs the same edit, including screens not listed here. A test should pin down that the refresh header finishes with the same visible state as before, after both a successful response and a network error.